When a single task is checked before handling from a detail page (for example, clicking "consent" on a task that belongs to another user), the check returns its errors but nothing reaches the user. The action silently fails to proceed. The page the check runs for should show the error, such as "任务的处理人不是当前用户，不能办理。", so the user knows why the task cannot be handled.

Right now the single-task validateBeforeHandling(view, taskId, params) wraps the id in a singleton list and calls the multi-task overload. It takes that overload's map entry for the id and returns it, or an empty list when the entry is null. The IFormView is passed along, but it is probably only used for context. Nothing in this path shows the errors. Each caller would have to display them itself, and the detail page evidently does not, so a refused consent looks like a no-op. Rather than patching every caller, I'll have the single-task method show the messages on the view it was given. The project already has a helper for presenting the validation map, ShowErrorMsgUtils.showValidateBeforeHandlingMsg(view, taskIds, map), so I'll reuse it instead of formatting messages here. That keeps single-task notices in the same form as the list/batch path.

Concretely: build the singleton id list once, keep the whole map, pass both to the helper, and then return the entry as before. The return contract is unchanged, with an empty list when the task has no errors. I should check that the helper shows nothing when the map holds no errors, and that no caller already displays these messages, or users would see them twice. I'll also update the class header comment and the method javadoc. A test should set the task's personid to another user, click consent on the detail page, and assert that the error notice list equals "[任务的处理人不是当前用户，不能办理。]". Terminate should still go through unvalidated.